Several classes in this package return Unit through a project-local `app.core.UnitCompat` and check parameters through `app.runtime.NullChecks`. Other classes use equivalent helpers from other packages. The code should use the standard Kotlin Unit and null-check intrinsics everywhere, so every callback returns the same Unit and the duplicate helpers can go.

BooleanStateSetter's invoke starts by taking `UnitCompat.INSTANCE` into a local. In the `0x2` case it casts the argument to KeyboardActionScope, checks it with `NullChecks.checkNotNullParameter` under the name "$this$KeyboardActions", and then forwards `callback.getValue()` to `seekCallback`. The trouble is the mix of helpers. Other classes in the same package use the same `UnitCompat` and `NullChecks`. Elsewhere there are `checks.NullChecks`, `common.VoidResult` and `outcome.VoidResult`. Callers that compare against `kotlin.Unit` probably cannot rely on any of these.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than keep one local wrapper. The Function1 and Function2 interfaces the classes implement already come from the Kotlin runtime, so these are the natural types. I will keep the local name `unitCompat` to leave the changes small, even though it now reads a little oddly.

The same swap has to be made in FloatStateSetter, the player lambdas, OtpInputHandler, SplashViewFunction and the other users. After that, any leftover references to the old helpers still need a look before those helpers are deleted.

A test should pin down two things. Each invoke should return `Unit.INSTANCE`. The `0x2` case should still throw on a null scope, before `seekCallback` runs.